Rows in the "my comments" list, and in several other lists in the app, are inflated without their RecyclerView parent. Their root layout width and height attributes from XML are ignored, so rows may not span the list's width. Rows should size the way their layouts declare.

In MyCommentAdapter.onCreateViewHolder, the row is built with View.inflate(mContext, R.layout.item_my_coment_list, null). With a null root, LayoutInflater has no parent to generate layout params from. So the root's layout_width and layout_height from XML are dropped, and RecyclerView later applies its own default params, which are probably wrap_content. The existing comment already notes this. The fix is to inflate through LayoutInflater.from(mContext).inflate(..., parent, false). This resolves the root params against the RecyclerView without attaching the view, because RecyclerView must attach it itself. Passing true would throw.

FollowerAdapter, FansUserAdapter and FeedBackInfoAdapter share the same pattern in their getView helpers. Each helper needs a ViewGroup parameter, and its onCreateViewHolder call must forward the parent. Other adapters still need a look. A test should inflate a holder into a RecyclerView and check that the item's layout params match the XML root, for example match_parent width.